The same context entry, "proxykey58", is read under different local names across startup tasks: routeSupplierRes in the VertxHttpProcessor tasks, cacheSupplier in the OIDC ones, defaultRouter in the RESTEasy boot. This hides that they share one value and makes ordering dependencies hard to follow. Each read should use one consistent, meaningful name.

In this preinitializeRouter task, the value fetched from context.getValue("proxykey58") goes into a local named routeSupplierRes. It is cast to Supplier and passed to initializeRouter. Other tasks read the same key under cacheSupplier or defaultRouter. Each name hints at a different meaning. That matters because the comments already warn that whatever stores proxykey58 must run first, and a reader tracing that dependency has to notice that three names point at one entry. I will call it vertx everywhere. That matches what the shared entry is probably meant to be, a Vert.x instance supplier handed to both router setup and OIDC. I am not renaming the key itself, since keys are matched as strings across tasks.

This is a pure rename. The cast to Supplier, the call to initializeRouter, and the order of work around the proxykey82 comment stay as they are. The same rename is needed in initializeRouter, openSocket, finalizeRouter, both OIDC tasks, and the RESTEasy boot task. Behaviour should not change, so the existing startup tests passing unchanged is the check.